Two things in the chapter and language handling misbehave. The loaders for the third and fourth features both read the extended feature's chapter marks, so those caches end up holding the extended version instead of their own feature (or nothing, on a disc without them). The language-suffix lookup also fails when no menu language is selected instead of returning no suffix. Once a regional override has been set, it keeps giving a regional suffix even for a language with only one entry on the disc. Both should behave correctly.

Today loadFeature3Chapters and loadFeature4Chapters are copies of the feature 2 loader, and both still call FeatureLoader.findFeature(FeatureIds.FEATURE_2). So whenever they run, they fill their caches with the extended cut's marks. The fix is for each loader to look up its own feature. That needs FEATURE_3 and FEATURE_4 ids in FeatureIds. This disc carries neither, so findFeature should probably return null and the caches stay empty. A test should load and restore each one and check that NUMBER_OF_CHAPTERS comes back as 0, not the extended count.

In the suffix method, the Catalan branch calls selectedLanguage.equals("_cat") before the next branch checks selectedLanguage for null. A missing menu language therefore throws instead of falling through. Moving the null check up would also work, but writing "_cat".equals(selectedLanguage) is the smallest change and keeps the branch order. With a null language the method should then return null, which a test can pin down.

The regional condition has a precedence error. Because && binds tighter than ||, it reads as regionalOverride || (project key present && diskVersionCount > 1). The existing comment even describes this as if it were intended. The flag is left set for later calls, so it then bypasses the entry count for any later language. That gives a regional suffix to a language with a single disc entry. I'll group the override and the project-key test together and apply diskVersionCount > 1 to both, and reword the comment to match. The case to test is German with one entry, region "DE" and the override already true. It should return "_deu" and leave regionalOverride false, since the else branch clears it. The test should reset currentMenuRegion afterwards so later tests are not affected.